The network module builds its HTTP clients with timeout calls whose names are unclear and do not match the OkHttp builder's public methods, so the module probably does not compile against the library. Both clients should set their read, connect and write timeouts through the library's own API.

Both client factories in NetworkModule start from new OkHttpClient.Builder() and chain three calls named a, b and c, each taking a number and TimeUnit.SECONDS. The builder's documented API has no such methods, so these calls probably fail to resolve. The values suggest what each call was meant to do: b takes 30, a takes 20 and c takes 60. The usual pattern is 30 seconds for reads, 20 for connecting and 60 for writes, so I map b to readTimeout, a to connectTimeout and c to writeTimeout. I keep every value and unit, and I leave the order of the calls alone, since it makes no difference to the builder.

I use the named builder methods rather than a wrapper or a shared helper. That keeps the fix small and matches the cache(...) and build() calls already in the chain. The same mapping applies to both clients: the one configured with sslSocketFactory and hostnameVerifier, and provideOkHttpClient. Other files probably use the same single-letter builder calls and still need a look. A test should build each client and check that readTimeoutMillis, connectTimeoutMillis and writeTimeoutMillis equal 30, 20 and 60 seconds.